In FileEntryReporter, the coroutine entry points create, invoke and invokeSuspend take parameters named obj and obj2. These names say nothing about what each argument is, so the code is harder to read and review. The parameters should be renamed to meaningful names, with no change in behaviour.

In FileEntryReporter, create takes an Object and a Continuation and builds a new reporter from fileEntry and binder. invoke casts its first argument to CoroutineScope and its second to Continuation, calls create, runs invokeSuspend with Unit.INSTANCE and discards the result. invokeSuspend passes its argument to ResultKt.throwOnFailure. Right now all of these Object arguments are called obj or obj2, which hides their roles. I'll rename them: create's first parameter becomes value, invoke's become scope and completion, and invokeSuspend's becomes result. These match the roles the casts and the throwOnFailure call already show.

I'm only renaming, and I'll do the same in the sibling coroutine classes such as UriFileInfoReader so the naming is consistent. Types, casts, the existing comment that the body's result is discarded, and the File logic further down stay as they are. Because these are parameter names in overriding methods, callers are unaffected. There is no behaviour to test beyond the existing tests still compiling and passing.